When the server's reply to the WeChat Pay order request is malformed, or parses to nothing, the exam payment screen crashes. It should instead tell the user the payment failed ("支付失败") and stay usable, because a bad backend response should not take down the app mid-purchase.

In onResponse for the WeChat order call, the response string goes straight into gson.fromJson as HttpStruct.WechatParams. Right after that, wechatParams.appid and wechatParams.partnerid are logged, and the flow moves on to the wxpay_return branch. Malformed JSON makes Gson throw. An empty body probably comes back as null, and then the log line dereferences null. Both paths end in a crash, and neither falls under the request callback's error handling.

I'll wrap the parse in a catch for JsonParseException. That is the common parent of Gson's syntax and mapping errors, so it is narrower than catching every exception. On failure I treat wechatParams as null. A single null check then covers both a thrown error and a null result: it shows the "支付失败" toast through ToastUtil and returns before the log line and the wxpay_return logic run. Resetting wechatParams to null matters because a field left from an earlier order must not slip through. A test should feed invalid JSON and an empty string, expect the toast and no crash, and check that valid params still reach the payment step.